When the SSID looks like a 5G network and the user taps "go on" in the 5G tip, the password is saved and a token is requested even if the password is empty. The empty-password confirmation is skipped. Continuing past the 5G tip should ask about an empty password first, the same as normal submission does.

In HumidifierBleBindConnectWifiActivity, the onGoOn handler of the Wifi5GtTipDialog always does three things: it stores getTokenState.getPassword() under the SSID with SharedPreferencesUtil, shows loading, and calls addFryerDeviceViewModel.getToken(). The comment says this matches valid input, but it does not check the password. A user on a network with "5G" in its name can therefore start pairing with a blank password and never see the confirmation that probably appears elsewhere for an empty password. The same gap exists in several sibling activities, so I am fixing them all the same way.

The smallest fix is an early return in onGoOn. If the password is empty, I call showConfirmDialog() and stop there. Otherwise the existing save-and-fetch sequence runs unchanged. I am not reordering the 5G check and the empty-password check in the observer, because that would change when the tip itself appears. I should still check that showConfirmDialog's own continue path saves the password and fetches the token, so that an empty password can still be confirmed. A test should pin down both paths: with an empty password, "go on" shows the confirm dialog and requests no token; with a non-empty password, it saves the password and requests a token.